Users who are allowed to edit the system configuration cannot reach the configuration from the tray's administration menu. The tray menu should offer a "Configuration..." entry to those users, matching the framed window's main menu, so the configuration stays reachable from the tray.

Today the administration part of the tray menu starts with useAdminMenu set to false. It then checks whether the session holds any of EDIT_SYSTEM_CONFIGURATION, EDIT_ROLES, EDIT_MESSAGE_TEMPLATES, and probably more, before filling adminMenu. Nothing in that block opens the configuration on its own. The new main menu bar of the framed window already adds an item for configAction, labelled with TAB_MAIN_CONFIGURATION plus "...", when the user has EDIT_SYSTEM_CONFIGURATION. The tray should do the same so both menus offer the same actions.

I'll add the configuration item at the top of adminMenu, under that same permission check, and set useAdminMenu to true there. Because the broader check that follows also includes EDIT_SYSTEM_CONFIGURATION, the flag would be set in either case. Setting it right where the item is added keeps the intent local. I still need to confirm that configAction is declared in TrayMenu and visible to MainMenu, since MainMenu reads actions.configAction. A test should check two things. A user with only EDIT_SYSTEM_CONFIGURATION sees the item first in the admin menu. A user without that permission gets no such entry.